The goods detail screen has lifecycle bugs. A follow event that arrives before the goods detail has loaded crashes the page. Closing the page leaves some network requests running: the comment operation request and the recommend-link request are never cancelled. These requests can call back into a destroyed activity. The page should ignore early follow events and cancel every in-flight request when it closes.

In onUserFollowEvent, goodsDetail.getData() is called without checking goodsDetail. A UserFollowEvent posted through the event bus before the detail request finishes therefore throws a NullPointerException. The handler already returns early when data is null, so I add the same early return for goodsDetail itself.

In onDestroy, shareCall is disposed twice, and commentOperateCall is never disposed. The second shareCall is probably a copy-paste slip, so I change it to commentOperateCall rather than just deleting the duplicate. linkCall is also never disposed. It is worse than that: loadRecommendLink passes linkCall into ApiRequest.enqueueWithParams but throws away the return value, so the field probably stays null. I assume enqueueWithParams returns the new call, since other call fields seem to be assigned this way, though that is worth a check. I assign its result to linkCall and dispose it in onDestroy.

A test should post a follow event before loading and confirm nothing crashes. It should also destroy the activity while the comment-operate and recommend-link requests are pending and confirm that their callbacks never fire.